The private call-site helpers behind our Parcelable.Creator implementations give their forwarded parameters placeholder names such as arg0, p0 and p1. This makes stack traces, debugger views and code reading harder than they need to be, because nothing says that one argument is the Parcel being read and the other is the requested array length. The helpers for createFromParcel and newArray should use the same meaningful names as the Parcelable.Creator contract, source and size, in every creator class. Behavior must not change.

In this Intent creator, the two static helpers android_content_IntentCreator_INVOKEDYNAMIC$createFromParcel$1 and android_content_IntentCreator_INVOKEDYNAMIC$newArray$2 each take the instance plus one argument. That argument is called arg0, and the helper passes it straight into invokeExact on the cached CallSite's target. The same helpers in the ShortcutIconResource, PackageInfo and KeySet creators use arg0, p0 or p1 for it. In KeySet the public overrides also take p1. None of these names tells a reader what the value is.

I will rename the Parcel parameter to source and the int parameter to size. Those match what the Parcelable.Creator methods conventionally call them, and the PackageInfo comment already speaks of "new PackageInfo[size]". I considered adding explanatory comments instead, but that leaves the opaque names in debugger frames, so a plain rename is better. The rename has to cover both the method signature and the argument passed to invokeExact. Otherwise the code will not compile. The cast on the return value and the declared parameter types stay exactly as they are. invokeExact checks the symbolic type, (Intent$1,Parcel)Intent and (Intent$1,int)Intent[], and a rename does not affect it. The cell indices 3 and 5, the Linkage.keep caching and the error path through Linkage.pass are also untouched.

I will apply the same rename to the other creator classes so they read consistently. The remaining creators in the project probably need the same check. Since there is no behavioral change, existing round-trip tests through createFromParcel and newArray should pass unchanged. At most, a compile check of every touched class is enough.